The home side list has two display glitches. When the favorites view is opened, it keeps whatever list type was last selected instead of starting fresh. In the play-history list, a series entry that has neither season nor episode data can show a stale episode label left over from a recycled row. Both should display correctly.

When mViewType is 0 the adapter loads favorites with HomeUtils.loadFavList(0, ...), but mListType is not reset. It probably still holds the value from the last time the user switched list types, so code that later reads mListType may treat the favorites list as some other type. I'm setting mListType to 0 in that branch so the state matches the data actually loaded. I'm not touching the other view branches, because each of those may manage mListType on its own, and I still need to check that.

In the playlog binding, series_episode_text is hidden in the outer else. Inside the series branch, though, it is only set when the season or episode number is present. When both are null, nothing updates the view, so a recycled holder keeps the last text and visibility it had. I'm adding a final else that hides the view there. A test should bind a series playlog with a null season and a null episode into a holder that showed an episode before, and then check that the label is hidden.